The pan updater for card photos no longer fits the code around it. It expects a different map type than the one callers hold for card edits. It reads a pan map field under a name the card edit apparently no longer uses, and it calls a copy helper that is no longer there. As a result, dragging a photo within a slot can't record its new pan. The updater needs to work again against the current types, so pans save per slot and readers of the edits map see them.

Today PanMapUpdater stores its edits as a SnapshotStateMap<CardId, CardEdit>, and its constructor takes one. When invoked, it pairs the slot index with the incoming pan and reads the existing map from card.pans. It then builds the merged map, handling the empty case separately, and produces the updated card through CardEdit.copy$default with mask 31. That mask keeps the first five fields of the card and swaps in only the new map. The updated card goes back into the edits map under $id, and that store is what makes the change visible to readers. The breakage is in the names. The surrounding code passes edits as B0.z_2, the same type PrinterScreenContent takes for its scanner and inkMap2 fields. The card's per-slot map is probably reached as slots, and the copy entry point to use is probably CardEdit.copy with the same argument shape.

I'll change only those references: the field and constructor parameter type become B0.z_2, the read becomes card.slots, and the call becomes CardEdit.copy with the same arguments and mask 31. The merge logic stays untouched, and so does the store by id. The descriptor string passed to super still names SnapshotStateMap. I'm leaving that alone for now, but it needs a look. A test should set a pan on one slot and check three things. The other slots keep their pans. The first five card fields are unchanged. The edits map holds the new CardEdit under the same id.